Tests and Android code across the app still cast the result of every findViewById call, e.g. "(RecyclerView) screen.findViewById(...)". These casts are now redundant, clutter the code, and raise IDE and lint warnings. The whole codebase, this activity test included, should drop them, with no change in behaviour or test outcomes.

In MainActivityTest, the program-list test and muscleGroupTapShowsItsExercisesAndTheirDetail fetch their RecyclerViews from each opened Activity using explicit casts. Since findViewById is generic (a type parameter bounded by View), the compiler infers the target type from the assignment. The cast adds nothing except a redundancy warning. It is probably left over from before the generic signature. Every other findViewById call in the project is being cleaned up the same way, in the activities, adapters' view holders and ProgramScreensTest. I want this file to match so the project compiles without these warnings and reads consistently.

The direct approach is to delete the casts and keep the typed local declarations. I will not switch to var or rename anything. The inference only works when the target is typed, so each variable keeps its declared type. This matters wherever the result is passed straight to another call, though here every use is an assignment. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The existing assertions on adapter item count, child count and titles stay exactly as they are, so no new test is needed. The suite should just compile and pass as before.